This file breaks against the current SDK API. `Future.onComplete` now names its callbacks `resultCallback` and `errorCallback`, and `Map` exposes map visibility as a property instead of a setter. Map creation and visibility updates need to compile against that API again and behave as before.

Right now `createAndInitMap` calls `mapCreateFuture.onComplete` with named arguments `success` and `fail`. The `Future` interface, which the new `ReadyFuture` also implements, declares `onComplete(executor, resultCallback, errorCallback)`, so those names no longer resolve. I rename the arguments and keep the bodies. On success it still calls `initMap(it, mapOptions, surfaceContainer)` and passes the result to `resultCallback`. On failure it still forwards the exception to `errorCallback`. The call passes no executor, so I should probably check that there is an overload or default supplying one.

`updateMapVisibility` calls `map.setMapVisibilityState(...)`. I switch it to assigning `map.mapVisibilityState`, which matches the setter-to-property style used elsewhere, such as `dgisCopyrightView.interactive`. The `VISIBLE`/`HIDDEN` choice and the `surfaceProvider.setActive(visible)` call stay as they are.

A test should check that a successful map-creation future reaches `resultCallback` with an initialised map and a failure reaches `errorCallback`. It should also check that toggling visibility updates both the surface provider and `mapVisibilityState`.